The password panel loads the user's profile picture through an image-loader API whose calls are single letters (`c_2.b(...).a(...).a(...)`). That makes the code hard to read and maintain. It should use the named image-loading API the rest of the lock and taskbar views are moving to. The avatar behaviour must stay the same.

Today, when ThemeColors.getProfileImage returns a non-empty string, PasswordPanel parses it as a Uri and feeds it to the loader through `c_2.b(getContext()).a(uri).a(this.avatar)`. The shape suggests with-context, load, into-target, but the single-letter names tell a reader nothing. KeyPartials, FileControls, DesktopIconAdapter and TaskBarPartialsView are all switching to Glide's with/load/into, so this panel should too. Otherwise the `c_2` import is left in one place, and Glide plus that loader both stay in use across the views.

I keep the same semantics. The call runs only when the profile image string is not empty. It parses the Uri the same way and targets the same avatar ImageView. There is no thumbnail call here, unlike most of the background loads in KeyPartials, so I don't add one. A test should check that an empty profile image leaves the avatar untouched and that a stored Uri still loads into it.